The sidebar's books and manga entries do not work yet. Clicking an entry should open the books list with its filter, where an unspecified filter means "all", or the manga list with its view. The entry for the screen that is currently open should show as selected. Entries should also behave as proper clickable items with an accessibility role and an optional click label.

Right now this file only holds the `na5` bridge, which forwards text parameters to `ActionButton.Text`. Nothing here builds the sidebar routes or decides which entry is active. I need three pieces. The first is a `clickable` overload on `ClickableModifiers` that passes the modifier, enabled flag, label, role and click handler straight to `clickableRole`. That function's signature and how it handles the mask still need a look. The second is a route builder, `oh2`. Its `b` follows the default-argument convention: when bit 0 of the mask is set, the filter becomes "all", otherwise the caller's filter is used. Its `g` formats the manga view route. The third is a pair of selection predicates, `un` and `vn`, invoked with a route and a `Bundle?`.

Selection compares the registered route template, such as "books?filter={filter}&shelf={shelf}", rather than the concrete path, and then compares the arguments. A null `args` has to give false before anything is read from it. The books check requires the shelf to match as well, so a null shelf only matches when the stored shelf is also absent. The manga check ignores `q`, which keeps a search from clearing the highlight. The `kind` byte is only carried along. Tests should check that `b` returns "all" when the mask bit is set and the given filter when it is clear, and that each predicate is false for a mismatched template, for null args, and for a different filter, shelf or view.